This file imports Kotlin runtime types such as SuspendLambda, ResultKt, Unit, Function2 and CoroutineSingletons from short, unclear packages that are not their real kotlin locations. It should import them from the real kotlin packages so it compiles against the actual Kotlin standard library.

Today this file pulls SuspendLambda from coroutineimpl, ResultKt and Unit from core, Function2 from functions, and CoroutineSingletons from suspension. These are Kotlin runtime classes, and their real homes are kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions and kotlin.coroutines.intrinsics. Other files reach Kotlin runtime types through other short package names, such as na, oa, z9, stdlib, runtime and intrinsics. That inconsistency means the code cannot build against one standard library. I am only retargeting the imports, not touching behaviour.

The neighbouring imports, Continuation, DebugInfo, LazyValue and CoroutineScope, still point at the short packages and probably need a look too. I am not moving them here without checking what they resolve to. Other files also call members under unclear names, such as Intrinsics.f, where the real kotlin name is checkNotNullParameter. Any such member call in this file probably needs the same rename, since an import change alone would not make it compile. The real check is a successful compile against kotlin-stdlib, plus a smoke test that this suspend lambda still runs and returns Unit.